Repeating calendar events show the wrong time range in the event picker. These events store no end time, only a length written as text, for example P3600S. The picker therefore cannot work out when they end. A weekly 09:00 meeting lasting an hour should appear as "09:00 - 10:00", the same way single events do. Picking recurring meetings is common, so this matters.

Right now EventCursorMapper reads the "duration" column with cursor.getLong. It treats zero as "no stored duration" and then derives the duration from start and end. Any other number is taken as seconds. For a recurring event the calendar writes the duration as text like P3600S, and it leaves dtend empty. getLong on that text probably gives zero, so the mapper falls back to start-to-end. But the end millis are empty too, so the end time is wrong and so is the duration. I'll read the column as a string instead. A plain number is still taken as seconds so existing rows behave the same. Otherwise I parse the period by its unit letters W, D, H, M and S, which also covers PT1H, and a leading minus makes the value negative. Null or blank text gives zero. When dtend is null, I compute the end from start plus the duration and rebuild the end ZonedDateTime with the same timezone fallback as before.

One edge case to keep in mind: 'M' always means minutes here, which fits calendar durations. The test should set up a weekly event with DTSTART at 09:00 UTC, DURATION "P3600S" and no DTEND, open the picker, tap the calendar, and check that "09:00 - 10:00" is shown.